The Robolectric tests each carry their own copy of the same two helpers. One runs whatever is due on the main loop, and the other counts a tag's log lines that hold some text. The copies drift and clutter the tests. One shared version in the test host helper class is wanted, used everywhere the tests need it.

Right now Host offers idleUntil with a condition and a sleep helper. Each test class works around what is missing. TXYSDKWrapperTest and the launcher runner Start call Host.idleUntil(() -> true) inline. HongFenSanGuoTest wraps that call in a private idle(). Both TXYSDKWrapperTest and HongFenSanGuoTest also define a logs(tag, text) that filters ShadowLog.getLogsForTag by message substring and counts the matches. These are the same code in several places, and more test classes probably want them too.

I'll add idle() to Host as a plain call to idleUntil(() -> true), so its behaviour is exactly what callers get today. I'll also move logs there unchanged, which means Host now imports ShadowLog. Then the private copies and the now-unused ShadowLog imports come out of the test classes. Every call site switches to Host.idle() and Host.logs(...). The other test files that change alongside this need the same treatment. Since nothing changes in behaviour, the existing assertions, such as the count of 1 for "onCreate" on the YSDK tag, should still pass as they stand. They are the check that nothing moved.